Three screens in the app (customer support, redeem card, and redeem success) use layouts that are set up for data binding, but the app's central binding mapper does not know about them. Inflating activity_cs, activity_redeem or activity_redeem_success through data binding therefore gets no binding object back, so these screens fail or crash when they open. The mapper should recognise all three layouts, return the right binding class for each, and report a clear error when a layout's tag is unexpected. The existing layouts must keep working.

DataBinderMapperImpl currently maps ten layouts. Each one gets a private integer constant numbered 1 through 10. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, from R.layout ids to those constants. getDataBinder then switches on the constant, checks the view's tag string such as "layout/activity_leave_user_0", and builds the matching BindingImpl. There are two switch bodies: one takes a single View, the other a View array. The array version uses views[0]. InnerLayoutIdLookup.sKeys, a HashMap sized 10, maps tag strings back to layout ids. None of these structures mentions activity_cs, activity_redeem or activity_redeem_success. The mapper probably returns nothing for those layouts, and that is why the screens break.

To fix it, each new layout has to appear in all four places: a constant, an entry in the SparseIntArray, a case in both getDataBinder overloads, and an entry in sKeys. The constants are kept in alphabetical order of layout name, so I'll insert LAYOUT_ACTIVITYCS after LAYOUT_ACTIVITYATTENDANCE. LAYOUT_ACTIVITYREDEEM and LAYOUT_ACTIVITYREDEEMSUCCESS go after LAYOUT_ACTIVITYLEAVEUSER. Everything from LAYOUT_ACTIVITYLEAVEUSER onward then shifts up, ending at LAYOUT_REDEEMSUCCESSCONTENT = 13. I could append the new ones as 11 to 13 and leave the old numbers alone. But the file's existing convention is sorted, contiguous numbering, and the values are only used inside this class. Renumbering is therefore harmless as long as the put calls and switch cases all use the symbolic names, and they do.

The binding classes to build are ActivityCsBindingImpl for activity_cs, RedeemCardBindingImpl for activity_redeem, and RedeemSuccessBindingImpl for activity_redeem_success, and each needs an import. One naming issue needs care. RedeemSuccessBinding2 is already imported and used for redeem_success_content, and the new redeem success activity uses a different class, RedeemSuccessBindingImpl. These two must not be swapped. I also need to check that these Impl classes exist with a constructor taking (DataBindingComponent, View), the same as the others. I need to confirm the layouts' binding class names agree with them too.

Each new case follows the existing pattern. It compares the "_0" tag and otherwise throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " plus the tag. The array overload should behave the same way using views[0]. That keeps the error behaviour for mis-tagged views the same as today. The capacity hints on both the SparseIntArray and the HashMap go from 10 to 13 to match the new count. Getting that number wrong would not break anything, but it should stay accurate.

Other parts of the class, such as the BR lookup and the merged-mapper list, are outside the places I'm touching. I should probably still check whether any of them list layouts by name, though I expect not. The rest of the layout cases stay untouched apart from their numeric values.

For tests, inflating each of the three layouts through DataBindingUtil should return an instance of the expected Impl class. getLayoutId for each of the three tag strings should return the matching R.layout id. A view with a wrong tag on one of the new layouts should raise the IllegalArgumentException carrying that layout's name. A regression check should confirm that layouts whose constants were renumbered, such as activity_leave_user and redeem_success_content, still map to DeleteAccountBindingImpl and RedeemSuccessBinding2 respectively.